When metadata generation includes entry (line) fields, their changes are never applied. Only header fields get resolved against the designer metadata. The lookup for an entry field therefore misses and fails with an error naming the field. An entry field's name, index or scale in a generation request should update the existing designer item the same way header fields already do.

Today fillCollectNode walks only the header FieldParam list. For each one it builds a RefMetadataNode holding the parser's single node for that number, which may be null, and puts it in currentNodeMap. The entry map and the entry-entity map are installed empty. So when getMetadataSingleNode is later asked about a field that lives in an EntryParam, the map has no hit and it throws a KDBizException naming the field. That is the cause. Nothing fills the entry-entity map later, so the stale comments here and on getMetadataSingleNode are wrong too.

The simplest fix mirrors the header loop. I iterate entryParamList, and for each entry's getFieldParamList I build the same kind of node from getSingleNode(fieldParam.getNumber()) and put it in currentEntryEntityMeNodeMap. The entry map itself stays empty, because nothing resolves the entries as nodes yet. I reuse the parser's single-node lookup rather than scoping the search by entry key, since entry field keys go through that same parser call. A null field list inside an entry will fail, like the outer lists. I'll update both doc comments. The test should give the designer an EntryEntity with a field under it and generate with an entry field that changes Name, Index and Scale. It then checks that the entitymeta item reflects those values and that the version advances.